The 60-second "resend code" countdown on the bank card payment screen can't be stopped from anywhere else in the class. The timer is created inside the resend method and then lost. Other code needs to reach the running countdown so it can cancel or inspect it, for example when the payment flow moves on or the screen goes away.

Right now regetMsgCodeButtonTimer builds a CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the regetcodeaftertips text onto resendBtn, and the button stays disabled while the timer runs. The timer lives only in a local variable, so once the method returns, nothing in BankCardLogicValidState or its subclasses can cancel it. If the user leaves the screen or payment finishes, it keeps ticking and keeps writing to a button that may no longer matter.

I'll turn it into a protected field, btnTimer, that this method assigns. Subclasses can then call cancel on it. A separate stop method is possible, but a field is the smallest step and fits the other protected members. One edge case: calling the method again overwrites the field without cancelling the earlier timer. I still need to look at whether callers should cancel first, and where to add the cancel calls. A test should check that cancelling btnTimer stops further text updates on resendBtn.